The custom colour picker in the colours settings shows saturation and value as two separate sliders. Picking a colour that way is clumsy and unlike the usual picker, where one square sets both at once. The picker should offer a saturation/value square that sets both with a touch, keep the hue and alpha sliders, and still hand the chosen colour on when OK is pressed.

Right now `pickerDialog` emits four sliders. Hue goes to StateUpdateLambda 1 and alpha to StateUpdateLambda 0. The middle two each call the `saturationValue` DispatchingLambda 0, passing their own value plus the other component read from the state. I want to replace those two with a single emitted View that carries the content description "Saturation and value" and a minimum height of 160dp. Its touch listener builds a PointerChange from the current position and the previous one, where ACTION_DOWN uses the current position for both. It hands that to DispatchLambda3 11 over a GestureSurface of the view's width and height, and that lambda forwards to `saturationValue`. DispatchLambda3 already turns a pointer position on a sized surface into the pair of values, so I reuse it rather than doing the x/y-to-saturation/value maths in the listener. A `previous` array keeps the last position between events.

The test has to change with it. Only hue and alpha are SeekBars now, so alpha moves to index 1. Value is no longer set with a slider. Instead the test finds the square by its content description, lays it out at 100 by 100, and dispatches ACTION_DOWN at (100, 0). That should mean full saturation at value 0, so the resulting colour stays black. Sliding alpha to half should then still give 0x80000000 after OK.